CommentWebView (and related views) import the dialog classes and the article detail host from packages with unclear short names instead of their real ones. They should use the actual Material Dialogs library and the app's article detail package. The comment WebView's reload method should also be the refresh method its Refreshable interface expects. Without this, the views don't resolve against the real library and interface.

Right now CommentWebView pulls DialogAction, MaterialDialog and Theme from a package called k5, and ArticleDetailHost from zh. Those names are unclear and don't match the library the rest of the project uses. Other files are being moved to com.afollestad.materialdialogs and app.article.detail, so this file needs the same imports. The class implements Refreshable but overrides a method named loadCommentsIfNeeded. I expect the interface really declares refresh(), so I'm renaming the overridden method to refresh(). I'll keep its body as is: it still returns early when article.totalComment is 0.

Inside this file, setArticle calls the method and needs updating to call refresh(). The javadoc on setReloadVariable mentions it by name too, so I'm fixing that. Any callers outside this file that use loadCommentsIfNeeded still need a look, and the podcast comment WebView probably needs the same rename. A test should check that setArticle triggers the refresh path. It should also check that clearing the reload flag causes the thread to be fetched again on the next refresh.